The data-binding mapper in this module overrides its base-class hooks through the one-letter methods a(), b() and c(). From those names nobody can tell which hook collects dependent mappers and which creates a binding for a single view or for several root views. The mapper should expose these hooks under descriptive names, consistent with the other modules' mappers, so the code reads clearly and overrides line up with the base class.

Today the class overrides three methods named a(), b() and c(). The first builds a fresh ArrayList with capacity 2 for the dependent mappers. The second looks the layoutId up in INTERNAL_LAYOUT_ID_LOOKUP and creates a binding for one View; an unknown id gives 0 and reaches return null. The third handles a View[] and returns null for a null or empty array. The single letters say nothing about intent. Since the other modules' mappers are being renamed alongside this one, the base type's method names are probably changing as well. If this class kept a/b/c, @Override would probably stop compiling.

I'm renaming a() to collectDependencies(). For both b() and c() I'm using the overloaded name getDataBinder rather than separate names such as getDataBinderForViews. That matches the sibling mappers, and the View versus View[] parameter makes the overloads distinct. None of the bodies change. I still need to look for callers elsewhere that use the old names. A test should pin the behaviour: an unregistered layoutId returns null, a null or empty views array returns null, and collectDependencies returns a new list on each call.